Parameter maps for routes and analytics events are built with a project-local ParamMap class across many files, including the deeplink route for text plus optional onSuccess. We want the standard Kotlin map builder used everywhere instead, so maps behave consistently and the extra type can go.

Today the deeplink resolver builds its route arguments in a ParamMap. It always puts "text" as a TcRoute.Argument, and it puts "onSuccess" only when that value is non-null. The same ParamMap type is the declared parameter or return type in helpers such as BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build and TextResolver.buildDetailsMap, and it is cast from a captured field in ComposableSwitchLambda. So this file cannot switch on its own: every construction, signature and cast has to move to kotlin.collections.builders.MapBuilder together, or the types will not line up. Beyond the signatures the callers probably only use put, putAll and get, which MapBuilder should support, but I still need to confirm nothing calls a ParamMap-only method.

In this file the edit is just the import and the constructor. The null check on str12 stays, so a missing onSuccess is still not put at all rather than mapped to null. A test should resolve the deeplink with and without onSuccess and assert the exact keys and arguments.